The floating-window controller's public entry point for showing the window is named `show2`. The suffix carries no meaning, so it confuses readers and callers. It should be called plainly `show`, in line with the wider cleanup of numbered method names in the screen-record SDK. The window's behaviour should stay exactly the same.

Today `show2` reads the float button's height, and its width plus right padding, from resources, then builds the floating windows. The teardown comment also says "the next show2" rebuilds only floatWindow and mainWindow, keeping shadowWindow, paintWindow and toolsWindow. Nothing else is named `show`, so the "2" distinguishes it from nothing. I am renaming it outright rather than adding a `show` alias, because an alias would keep the confusing name alive. Every caller of `show2` in the project has to move to `show`, and I still need to search for them. I'm updating the comment so it doesn't point at a method that no longer exists.

While in the collapse path, I'm dropping the `(int)` cast on `(mainWindow.getHeight() - layoutParams.height) / 2`. Both operands are already ints, so this is integer division and the result is unchanged: an odd difference still truncates toward zero. The worked example in the comment, (432 − 140) / 2 = 146, still holds. A test should pin down that collapsing after an expand moves y back down by that amount. It should also check that calling `show` after teardown rebuilds floatWindow and mainWindow.